On the purchase search screen, the order-number clear button appears or disappears whenever any search field is typed into. Editing some other field can show it even though the order-number field is empty. It should be visible only when the order-number field itself contains text.

Right now onTextChanged in SearchPurchaseActivity bases both buttons on the CharSequence that changed. Any non-empty text shows clearDanhao and clearAll, and empty text hides clearDanhao. This listener is probably shared by several input fields, so s is whichever field just changed, not necessarily danhaoName. Typing in another field therefore shows clearDanhao over an empty order-number field. Clearing another field hides it even while danhaoName still holds text. The clearAll behaviour is fine: it shows on any text and stays visible once shown, so I am leaving that part as it is.

I could give each field its own TextWatcher, but that means more restructuring than needed. The simpler fix is to set clearDanhao's visibility from danhaoName.length() on every callback, whichever field fired it. A test should check three things: typing in another field leaves clearDanhao hidden when danhaoName is empty, emptying another field keeps it visible while danhaoName has text, and clearing danhaoName hides it.